Two problems in the seller's goods list. A recycled row can keep showing another item's exterior label when the item it now shows has none, for example after switching to a DOTA2 list. The id string built from the selected goods can also end with a stray "|". Both should be fixed so the list and the request stay correct.

In getView, the exterior label viewHolder.ms only gets a colour when the outer exterior condition holds. That branch has no else, so when a recycled row is bound to an item without an exterior, the label keeps whatever state the previous item left. I'll add an else that sets it INVISIBLE. I still need to check that the positive branch sets it back to VISIBLE; otherwise a row hidden once would stay hidden. The test should check that the CS:GO item's label is visible and that it is hidden after the spinner switches to DOTA2.

The id builder appends goods_id and then a "|" whenever i is not the last index. It skips items that are unselected or have status 100, so if the last list entry is skipped, the string ends in "|". Putting the separator before each id, and only when sb is already non-empty, gives a clean join no matter which items are skipped. A test should select items but leave the final one out, then assert there is no trailing separator.